Users who open the new home screen never get the first-run introduction to the Fern features. On a first launch, the home screen should bring up the splash and step-by-step guide once, and not show it again once it has been seen.

Right now HomeActivityV2.onCreate fills mAppTab with the tab apps and switches to the requested tab, or to tab 0 when none is requested. Nothing there starts the guide, so the guide activity is never reached from home. I'm launching it at the end of onCreate, after the tab switch, so the home UI is already set up underneath. I'm guarding on savedInstanceState == null so that a rotation or a process restore doesn't relaunch it. The "already seen" check lives in a static shouldShowGuide on FernSplashActivity. That keeps the preference key in a single place, instead of home reading it directly.

The guide marks itself as seen once it actually shows. The test reads pref_key_fern_guide_show after the splash fades, so a user who backs out early still sees it next time. The test also pins the behavior: six pages and six indicators, next and prev move the pager, back does not close it, and next on the last page finishes it.